The generic dialog fragment's view setup refers to its two button dividers as div1 and div2. Nothing in those names says which is the vertical divider and which is the horizontal one, so anyone reading the progress-mode and no-negative-button branches has to trace each back to its resource ID. I want these locals named for what they are, so the visibility rules read clearly at a glance. Dialog behaviour must stay exactly the same.

In onCreateView, div1 is looked up from R.id.dialog_vertical_buttons_divider and div2 from R.id.dialog_horizontal_buttons_divider. div1 is used in two places, and div2 in one. In progress mode, each one that is non-null is set to GONE. In the branch where there is no negative button, only div1 is hidden, which is the vertical divider between the buttons. That second branch is where the opaque names cost the most. A reader can't tell whether hiding just div1 is right without checking the IDs. With the names verticalDivider and horizontalDivider, the comment about hiding the divider between the buttons and the code say the same thing.

This is a pure rename of two final locals inside one method. The null checks remain, because some layout variants probably lack one of the dividers. The IDs, the visibility conditions and the control flow stay as they are. I'm keeping the rename confined to this method rather than touching the layout IDs, since those may be referenced elsewhere and would need a wider check. Other files are getting similar naming cleanups in the same pass. They are independent of this one. No new test is needed for a behaviour-neutral rename. If one exists, it should still check three cases: in progress mode both dividers are gone, without a negative button only the vertical divider is gone, and the normal case leaves both as the layout defines them.